The upload listeners in the post/legacy code and the post uploader log through `b_2`, a logger whose name says nothing about what it is. Their debug and error messages should go through the project's standard Timber logging instead. The messages and the upload behaviour should stay as they are, so the logging is readable and consistent.

Today MissionFeedUploadSuccessListener re-enables the submit button. It then logs the board with `b_2.d` and calls `feedUploadSucess` only when `board.id` is non-null. Its sibling listeners and PostUploader log the same way with `b_2.d` and `b_2.e`. The name `b_2` under `m.a` is unclear, so readers cannot tell what it does or where its output goes. The fix is to switch every call site to `timber.log.Timber` with the same method level (`d` stays `d`, `e` stays `e`) and the same message strings.

I am not wrapping Timber in a new helper. A direct, uniform swap in each file is enough and keeps each change to one import and its logging calls. The button re-enable and the null-id check keep their order. Other callers of `b_2` elsewhere probably need the same swap, so I will search the project for them. Timber also needs to be a dependency with a tree planted, and I should check that. A test should pin down that the button is enabled and that the callback is skipped when the id is null.